The account settings screen currently depends on a dedicated withdrawal-reason intent type in the `navigation` package to build the intent it launches. That type is being retired in favour of the shared home intent factory in `app.navigation`. The account settings screen and its injection wiring should be retyped to receive that shared factory instead, so the app compiles and keeps one consistent intent-building abstraction. The screen's behaviour and its field name should stay the same.

`AccountSettingActivityMembersInjector` holds two providers: one for `AuthHandler` and one typed as `CreateWithdrawalReasonIntent` from the `navigation` package. Both the constructor and the static `create` factory take that second provider. `injectCreateWithdrawalReasonIntent` assigns the resolved value to `instance.createWithdrawalReasonIntent`. Because the activity's field type is being switched to `HomeIntentFactory` from `app.navigation`, every signature here has to switch with it. Otherwise the injector won't compile against the activity.

I'm keeping the names as they are: the field `createWithdrawalReasonIntentProvider`, the parameter names, and the method `injectCreateWithdrawalReasonIntent`. The `@InjectedFieldSignature` string also stays the same, because the field on `AccountSettingActivity` is still called `createWithdrawalReasonIntent`. Renaming the field too would be cleaner, but it would ripple into the activity, this annotation and the generated component. I'd rather do that separately. The only real edits are swapping the import and the four type references.

Beyond this file, the activity's field declaration needs to change to `HomeIntentFactory`. The call site that builds the withdrawal-reason intent probably needs to use whatever method the home factory exposes for that. A Hilt/Dagger module also has to bind `HomeIntentFactory`, and that still needs a look. Any remaining references to the old type should be removed or migrated. The main check is that the Dagger graph builds. A small UI test should confirm that tapping withdrawal in account settings still opens the reason screen.